The drop filter card presenter won't build against the current shared libraries. It refers to a view-holder scope type `l_2` that nothing defines, imports the error code and rich-text helpers from packages that no longer hold them, and builds its `TitleSubtitleWithButtonItem` with parameters that item doesn't take. The grid item binders across the freight app need to compile and bind again against the real grid scope type and the current helpers. The card should keep the same title, subtitle and localized reset button label.

Right now this presenter's `bindView` and `bindCardView` take a scope typed `l_2`, imported from a recyclerview package. That type doesn't line up with what `GridAdapter`'s item contract passes in. Every sibling binder has the same problem: the agreement button, title-content-action, image message, source config, message card and job summary binders all declare `l_2` parameters. The grid's own type is `ui.grid.ViewHolderScope`, so I'll retype the override and the open `bindCardView` hook together. Subclasses that override `bindCardView` will break if their signatures are left behind, so they still need a look.

The other problems are imports that have drifted. `ErrorCode` now comes from `monitoring`. Rich text formatting now goes through `RichTextUtils.toCharSequence` in `app.text`, and the old `RichTextFormatter.format` goes away. `StringResolver.getLocalizedString` is used as an extension on `context`, so the call becomes `context.getLocalizedString(R.string.uf_reset)`. The result of `toCharSequence` still has to end up as a plain `String`, which drops any styling spans. I need to check that the return conversion still compiles and produces the same text.

For `TitleSubtitleWithButtonItem`, the current code passes `buttonText`, `selectedCount` and `initialCount`. The item now takes `actionText` for the label. I'm not adding the counts back, because the item no longer accepts them. `initialCount` may then go unused in this builder, and whether the card still needs it is worth checking. A test should confirm three things: the built item carries the resolved title, the optional subtitle (null when no subtitle is given), and the reset string as its action text. It should also check that `bindView` casts to `DropFilterCardView` and passes the scope it receives on to `bindCardView` unchanged.